Several layout ids and string names are meaningless numbered leftovers such as back_button1, content_holder1, categoryList1, genserv, wifimodem11, button_floating5 and text87. The button wired to reload the feed is even called "back". The resources should get names that say what they are, so the code and tests can be read and maintained.

Today PostFeedFragment inflates fragment_1 and finds its views through numbered ids. The reload button is back_button1, the empty-state container is content_holder1 and the category list is categoryList1. That button gets a PostActionClickListener with action 0, the same one btn_global gets, so CommunityTest clicks back_button1 whenever it wants the feed to re-query. That works, but the test reads as if it were pressing back. Since the ids are generated from the layouts, renaming a view in XML breaks every findViewById on the old name. I have to rename the layout and the Java references in one go.

The feed ids are renamed to feed_reload_button, feed_empty_layout and feed_category_list, and the layout becomes fragment_post_feed. The same cleanup covers the other numbered ids and strings in NetworkStatusDialog, FloatingServiceDialogFragment and TabsFragment, plus the tests that use them (ToolsTest, OverlaysTest). In CommunityTest, both reload clicks move to feed_reload_button. Their assertions stay as they are: the newest post comes first, and after the first reload there are four items. This pins down that the reload still fires action 0.